The "no response" error code 16777215 is hard-coded as a bare number in many response handlers, sometimes written as 0xffffff. Both the throw and the catch must match by hand for the network-error toast to appear. Everyone should refer to this code by one shared name.

In the cancel fragment's response handler, a null response throws an MTException with the literal 16777215. The catch block then compares e.getCode() against that same literal to show the string_net_error toast. A comment there already notes that the catch below checks the same code, and other handlers repeat the pattern. One of them writes the value as 0xffffff. Nothing ties these literals together, so a typo in either place would silently drop the toast. I'll give the value a name on MTException, NETWORK_ERROR, and use it on both sides in this fragment and in every other handler that uses the literal.

The value itself must stay 16777215, so codes thrown or checked elsewhere still compare equal. That includes MTVideoNewsFragment, whose catch probably still needs a look. Other codes should still be ignored. A test should feed a null response to the handler and assert that the thrown code equals MTException.NETWORK_ERROR and that the network-error toast appears.